The response-handling code in AddressMangeActivity and several sibling activities uses unclear local names such as `job`, `json2`, `juaObject`, `intent1`, `intent5` and `param1`. These make the callbacks hard to read and review. Rename them to descriptive names across the activities, with no change in behaviour.

In AddressMangeActivity, the delete callback and the second callback each parse the server `result` into a JSONObject called `job`, then read `code` and `desc` from it. When `code` is 0, the delete path calls `addressList.remove(position)` and notifies the adapter, and the other path loops over `addressList` to find `position`. The name `job` reads like a work item rather than a parsed response. Other activities in the project already name the parsed response `json` and read `json.getString("content")`, so I'm renaming `job` to `json` in both callbacks to match that convention. I'm not extracting a shared parsing helper, because this is meant to be a naming pass only.

I need to check that each try block has no other local named `json`, so the new name neither shadows nor collides with anything. The fields and the remove/update logic stay as they are. The same pass covers the sibling activities: `contentJson`, and intents named by purpose. No new test is needed beyond confirming that the delete and update flows still compile and behave the same.